The paging source's raw-query row reader still goes through the unclear `i8.a_2`/`i8.c_2` connection and statement types and their cryptic methods `w0`, `t0` and `e0`. The other generated DAO and query code is moving to the standard `androidx.sqlite` connection and statement API, and this reader has to move with it. It should behave the same, and it has to accept the connection objects it will now be handed.

Today `rows` handles kind 0 by casting the connection to `i8.a_2` and preparing the raw query's SQL with `w0`. It runs the query's binding function on the statement, then looks up the `guid`, `givenName`, `familyName` and `username` columns through `bf.d`. It steps with `t0` and reads text with `e0`, building a `model.Person` for each row. `username` is the only column read behind an `isNull` check, and both list arguments are passed as `Collections.emptyList()`. Related query classes and binders are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so connections arriving here will probably be that type, and the old cast would fail. I switch the cast and the statement type to `SQLiteConnection`/`SQLiteStatement` and use `prepare`, `step` and `getText`. The binding function, the `bf.d` lookups, the null handling and the result shape stay as they are.

I am not adding an adapter over the old type, because the sibling classes migrate directly. `bf.d` and the binding function now receive an `SQLiteStatement`, so whether they accept it still needs a look. The same goes for the rest of the `switch` and for anything else that calls `rows`. A test should pin down that a raw query returns one `Person` per row, in order, and that a null `username` comes back as null.